The agent can trap JDK-internal calls and rewrite method arguments, for example to catch anonymous and hidden class definitions. However, the rule engine only gives per-class lookups for the ordinary rule kinds. The transformers that edit a class's ASM tree directly need a way to ask which trap and argument-replacement rules may apply to a given class name, including JDK classes that are otherwise excluded.

TransformationRuleEngine already exposes per-type lookups such as getClassIdentificationRules. Each one delegates to the generic rulesForClass(className, type) and converts the result to an array. Nothing lets a caller ask for MethodInvocationTrapRule and MethodArgumentReplacementRule instances together. The new tree-based transformers, built on AbstractCustomTransformer and ClassBytecode, receive rules that are already matched by class name and then check only the bytecode and method filters. So they need one entry point that returns both kinds for a dotted class name. I will add getCustomTransformationRules. It collects the trap rules, appends the argument-replacement rules, and returns them as an AClassTransformationRule array, the way the other getters do. I am not adding two separate getters because the caller treats both kinds the same way at this stage.

These rules target JDK classes, so the system excludes must not filter them out. I still need to confirm that rulesForClass itself does not apply those excludes, or else exclusion happens only in the visitor path. I will document this on the method. A test should register each rule kind against a test class, such as AnonymousDefiner or HiddenDefiner. It should then check three things: the trapped call's bytes reach the boot transformer, the replaced argument is used, and an empty array comes back for an unrelated class.